When an alarm fires, the main screen currently relies on the host activity's show-over-lock-screen handling. The alarm flow should instead keep the device awake with a wake lock while the alarm is active, and release it reliably when the screen goes away, so a ringing alarm is not cut short. The fragment's paused state should be tracked in the shared alarm fragment base, and leaving the app from the main screen should simply close the activity.

Today MainFragment talks to MainActivity in four ways. On onAlarmStarted and on an intent with the ACTION_ALARM_TRIGGERED action, it calls showOverLockScreen unless isShownOverLockScreen is already true. In onDestroy it calls hideOverLockScreen. At startup it seeds its paused flag from isActivityPaused. And on a confirmed back-exit it casts to MainActivity and calls exit. I want the alarm handling built on a wake lock, so those calls have to follow the activity's new surface.

The two alarm entry points become a guarded acquireAlarmWakeLock, checked against isWakeLockHeld so a repeated trigger or a re-delivered intent does not acquire twice. onDestroy releases only when isWakeLockHeld is true, which keeps acquire and release paired. The paused seed reads activity.isPaused. setPaused and isPaused now live in BaseAlarmFragment, documented as true between onPause and onResume and from the start when the activity is already paused. That is why the initial value is copied from the activity in onCreate. For exit I use requireActivity().finish() and drop the cast. Whatever extra work exit() did needs a look, so that nothing it cleaned up is lost. MainActivity itself probably needs these members added or renamed in step.

One edge case: the fragment's onDestroy can run while the activity lives on, for example when it is replaced. The lock would then be released early, and I should confirm that is acceptable. Tests should check that a trigger acquires the lock exactly once even when signalled twice, that destroying the fragment releases it, that a fragment created while the activity is paused starts paused, and that exit finishes the activity.